The view fields on the pay center screen carry short Hungarian-style names, such as mTipTv, mVipIv, mBalanceTv, mNoCoinTv and mPayIv. They say little about what each view does. mVipIv and mPayIv are the two image views, and their names do not show what they mark on the screen. The same naming problem runs through other activities as well. We want these fields to have descriptive names that state each view's role. The binding must keep filling them from the same layout ids. This matters because the payment screen is hard to read and maintain when its field names hide what the views are for.

Right now the PayCenterActivity binding looks up five required views by id and stores each one on the activity. The tips text goes to mTipTv, the title image to mVipIv, the balance text to mBalanceTv, the no-coin text to mNoCoinTv and the confirm image to mPayIv. Each lookup calls findRequiredView and then findRequiredViewAsType, with the same id and description string in both calls. After that, four clickable views all forward to onViewClicked. The activity tells them apart by view id.

The need is readability. The activity's fields are getting names that describe their roles: tipText, coinCheckIcon, balanceText, notEnoughText and walletCheckIcon. The binding writes to those fields directly, so its assignments must use the new names or it will no longer compile. pay_title_img_iv and pay_confirm_iv are probably selection marks for paying with coins and paying from the wallet, which explains their new names. I should confirm that against the layout before settling on them. I could instead keep the old field names and only add comments in the activity, but that leaves the unclear names in every place that reads the fields.

I am changing only the assignment targets. The ids stay the same, the view types stay TextView and ImageView, and the click wiring through view650f and onViewClicked stays as it is. The comment asks for both calls of a lookup to change together when a field is renamed or its id changes. Here neither call's id or description changes, so the pair stays consistent. The description strings still say "field 'mTipTv'" and so on, which means a missing-view error will name the old field. That mismatch deserves a follow-up look rather than silent acceptance.

Every place in the activity that reads these five fields has to move to the new names along with the field declarations. The sibling bindings for SplitResultActivity, SplitHistoryActivity, Image2TxtActivity, ExtractCopyActivity and VocalSplitActivity get the same kind of rename. The main check is that everything compiles. A test should inflate the pay center layout, bind it, and assert that each of the five renamed fields is non-null and has the expected type. It should also check that a click on a bound view still reaches onViewClicked with that view's id.